The helper that toggles the topic image pane is named as if `true` shows the image, but `true` actually hides it. Call sites like `setImageVisible(false)` show the image, which reads backwards and invites mistakes. The name should match the behaviour, with no change to what users see.

Right now `setImageVisible(visible)` sets `imageContainer` to `GONE` when the argument is true and to `VISIBLE` otherwise. So the parameter really means "hidden". The comment above it already says passing true hides the pane. In the setup code, a non-empty `imageFile` calls `setImageVisible(false)` and then loads the large image through Glide, and an empty name calls `setImageVisible(true)`. The behaviour is correct, but the call sites read as the opposite of what happens.

I could flip the logic so the name stays truthful. That would mean inverting both branches and both call arguments, which is a riskier edit than renaming. Renaming the function to `setImageHidden` and its parameter to `hidden` keeps every branch and argument as it is. The comment stays accurate too. Both call sites need updating, and I should search the project for any other callers, though there are probably none since the function is private. A test should confirm the container is visible when an image file exists and gone when the name is empty.